In CenterFragment, the field that holds the current day's weather is named as if it were a list of weather entries. It is really a single BackTodayWeather object. The misleading name makes the weather code harder to read and invites list-style misuse. The field should get a name that says it holds one day's weather, with no change in behaviour.

CenterFragment keeps a BackTodayWeather in a field called weatherInfoList. The response callback parses the JSON with QDJsonUtil. It takes the "content" entry from the map, casts it to BackTodayWeather and stores it in that field. If the result is non-null, it sends message 1 to industryhandler, and the handler's case 1 reads getTemprarure() and getWetherStatus() from the field into tvTemperature and tvWeatherStatu. Nothing in this code treats the value as a collection, so the "List" suffix is simply wrong. I rename the field to todayWeather, which matches the type and the getTodayWeather comment in the handler. I don't touch the oddly spelled getter names, because they belong to BackTodayWeather and changing them would reach beyond this file.

The field is private, so only this file refers to it. The rename has to cover the declaration, the assignment and null check in the callback, and both reads in the handler. Control flow, the null guard and the message code all stay the same. No new test is needed. A compile, plus a check that the temperature and status still show after a successful weather response, is enough.